The test for the ScreenYF screen variant checks that it rotates with the device and that a push live stops when the phone rings or the screen goes off. It does not check headset handling. While the screen is resumed, plugging in a headset should switch the speakerphone off, and unplugging it should switch the speakerphone back on. Without a test, a regression in that audio routing would go unnoticed, so the behaviour needs to be pinned down.

The existing test, pushLiveStopsWhenThePhoneRingsOrTheScreenGoesOff, initialises the live SDK and builds ScreenYF through Robolectric to resumed. It tilts the device and asserts that property 53 reads 270. It then starts a push live and drives a phone ring and a screen-off. Nothing in it covers the headset-plug path, even though the activity probably registers a receiver for it while resumed. I want to cover that path in the same test, right after the rotation check and before pushLive(1). At that point the activity is already resumed and the SDK is initialised, so building a second activity is unnecessary. Because the test now covers more, I am renaming it to variantRotatesSwitchesSpeakerAndStopsPushLiveOnRingOrScreenOff.

The test takes the AudioManager from the activity's context. It sends ACTION_HEADSET_PLUG with a "state" extra of 1, lets the looper drain with rec.settle(100), and asserts that isSpeakerphoneOn() is false. It then sends state 0, settles again, and asserts the speakerphone is on. Checking both directions matters: a single plug-in check would pass even if the receiver only ever turned the speaker off. It would also pass if the speaker simply started off. That is why I assert the false state first and then the true state. This needs assertFalse and the AudioManager import. I am also relying on Robolectric's shadow AudioManager keeping the speakerphone flag the activity sets. That is probably true, but it is worth confirming if the assertions fail. The later ring and screen-off assertions stay as they are.